The connection check that logs on to an SMB2 server and immediately logs off leaves resources open. Only the session is closed. The connection stays open, and so does any client created just for the check. Repeated checks probably leak sockets and threads. The check should release everything it opened, even when authentication fails.

Right now `connect` creates a client via `createClient()` when it is passed null. It then opens a `Connection` and authenticates to get a `Session`, and closes only that session. The connection is never closed. A client built here is never closed either, because nothing else holds a reference to it. If `authenticate` throws, not even the session cleanup runs. So each failed or successful check can probably leave a live connection, and possibly a whole client, behind.

I'll nest two try/finally blocks. The inner one closes the connection whatever `authenticate` does. The outer one closes the client, but only when this method created it. A client the caller passed in belongs to the caller and must stay open. I keep track of that with a boolean set before `client` gets reassigned. A test should check three things: a caller-supplied client stays open, a self-created client is closed, and the connection is closed when authentication throws.